The DI provider factories, starting with OkHttpClientFactory, implement an opaque interface `b_2` and null-check through `e_2.d`. Nobody can tell what these do. The factories should use the standard Dagger factory interface and provides-null-check helper by their real names, so the wiring is clear and matches normal Dagger conventions.

OkHttpClientFactory implements `t4.b_2<OkHttpClient>`, and its static `provideOkHttpClient` wraps the result of `NetworkModule.INSTANCE.provideOkHttpClient(appPreferences, cookieJar, context)` in `e_2.d(...)`. The names are unclear. By their role they are probably the Dagger `Factory` contract and the non-null check that generated provides-factories apply to module returns. I plan to point the class at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. I'm not keeping a local alias or wrapper, because that would just preserve the confusion. Behaviour should stay the same: the module call and its arguments are unchanged, and a null from the module should still fail fast.

The same pattern repeats across the other module factories, including RetrofitServiceFactory, ApiHelperFactory, CookieJarFactory, GsonFactory2 and the AppModule-backed ones, so they all need the same swap. Afterwards `t4.b_2`/`e_2` may have no remaining users. That still needs a check before removing them. I also need to confirm that Dagger's runtime artifact is on the classpath. A test should pin down that `provideOkHttpClient` returns the module's client, and that a null from the module raises a NullPointerException.